The illustration dialog's builder API has been renamed. The old `factory` entry point, with its `tag` and `*TextResource` arguments, gives way to `newInstance` with `requestKey` and `*ResId` arguments. The prebooking execution failure dialog config still calls the old API and needs to follow so the build stays consistent.

`PrebookingExecutionFailureDialogConfig` is an object that acts as a `() -> IllustrationDialog`. Its `invoke` currently builds the dialog with `IllustrationDialog.factory`, passing `tag`, `imageResource`, `titleTextResource`, `descriptionTextResource` and `primaryButtonTextResource`. The dialog's companion API now probably exposes `newInstance` with `requestKey`, `imageResId`, `titleResId`, `descriptionResId` and `positiveButtonTextResId`. So this call site has to move over. I could keep a deprecated `factory` shim, but the other configs (payment failure, authorization failure, no-show free and educational, prebooking success) are moving to the new names too, so a shim would only keep dead code around.

The mapping is one-to-one and nothing in behaviour should change. The string "TAG_PREBOOKING_EXECUTION_FAILURE_DIALOG" now serves as the `requestKey` and keeps its value. Any fragment-result or tag lookups that match on it should still line up, though I want to check how callers listen for the dialog's result. The drawable and string resources stay the same. A compile check plus an existing screen test showing the dialog should be enough to confirm the key and texts.